Modifier parameters and fields across the player and home UI code are typed with the opaque name `S.m_2`, and empty modifiers with `S.j_2.b`. Readers cannot tell these are Compose modifiers. The codebase should use one readable modifier type everywhere, including in the playlist-panel/info-row recompose holder. Behaviour should not change.

`PlaylistPanelOrInfoRowRecompose` stores its modifier in the untyped `extra` field and casts it to `S.m_2`. It does this in both invoke branches. Variant 0 passes it to `PlayerUtils.PlaylistPanel`, and variant 1 passes it to `ComposeUtilsKt.infoRow`. The variant‑1 constructor also takes an `S.m_2`. Elsewhere, `PlayerUtils`, `PlayerButtonRecompose`, `PetLabelContent`, `SectionsKt` and others are moving to `ui.Modifier`, with `ui.EmptyModifier.INSTANCE` replacing `S.j_2.b` as the base modifier. Once `PlaylistPanel` and `infoRow` take `ui.Modifier`, the casts here would stop matching or type-check, so this class has to follow.

I do a plain type substitution in the constructor signature and in both casts. I keep `extra` as `Object` and do not add a typed field. That keeps the class shape the same as siblings such as `PlayerPartRecompose`, and the field holds the modifier in both variants. The odd flag handling stays the same. Variant 1 still feeds `position | 1` into `updateChangedFlags` and passes `changed` as `infoRow`'s last argument. I still need to look for any remaining callers that build this class with an `S.m_2`, and at whether `infoRow`'s own signature has moved. A compile pass plus a recomposition check of both variants is enough to pin this down.